When the search results screen is recreated, for example on rotation or after process/config change, the result pages can come back wrong: results may be missing, and a new search typed afterwards may not reach the restored pages. Recreating the screen should restore the current results and let later searches update every page as before.

The tests currently find a ViewPager2 page by looking up the fragment tag "f" plus the position. That only works while FragmentStateAdapter's item ids equal positions. After recreation the adapter may hand out different ids, and the fragment manager restores old fragments under their old tags. So the lookup can hit a stale fragment, or none at all. The same holds for the search activity's own wiring, which probably keeps references to fragments that are gone after recreate. That is why searches stop reaching the pages. The activity-side fix is in other files and still needs a look.

For the tests, I want one shared helper in Support. It asks the pager's adapter for getItemId(i) and builds the tag from that id. Then the search, main and diy tests all resolve pages the way FragmentStateAdapter does. I prefer this to hard-coding positions, since it stays correct if ids change. The new test uses Robolectric.buildActivity with the "风景" key, then setup, then recreate. It checks that the three pages show "w1,w2", "-" and "t1". It then searches "表情" and checks that the pages update to "-", "b1" and "-".